In the wholesale screen, the method `getUserUpdateAddress` builds its wholesale request in a local variable named `CouponCode`. That name looks copied from coupon code and is capitalized like a class. It misleads readers about what the request does. Give the variable a clear, conventional name with no change in behavior.

Inside `getUserUpdateAddress`, a `StringRequest` is built with `Request.Method.POST` against `ConfigApi.API_ADD_WHOLE_SALE`. It is stored in a local called `CouponCode`, given `policy` as its retry policy, and added to the queue through `AppController.getInstance().addToRequestQueue`. The request has nothing to do with coupons, so the name probably came from copying another method. Its leading capital also breaks Java's lowerCamelCase rule for locals. Readers and static-analysis tools can take it for a type.

I am renaming it to `stringRequest`, a neutral name. A more specific name is possible, but `stringRequest` matches the type and will probably read consistently beside other Volley calls. The variable is local, so only three places change: the declaration, `setRetryPolicy`, and `addToRequestQueue`. Nothing outside the method can refer to it. The change does not alter behavior, so no new test is needed. The request should still post to the same endpoint with the same retry policy, and the project still needs to compile.